In DispatchObserver, the branch that updates RulesFragment sets its view visibilities with bare integers (8 and 0) and relies on a comment to say what they mean. Readers have to remember Android's numbering to follow the empty-list logic. The visibility calls should read clearly without the explanatory comment, and the behaviour must stay exactly as it is.

When DispatchObserver receives a new rules list for a RulesFragment, it stores the list in items and passes it to the adapter. It then toggles three views. If the adapter has no items, it hides recyclerView with 8 and shows emptyView and statusView with 0. Otherwise it shows recyclerView, hides emptyView and keeps statusView shown. The comment's first sentence exists only to decode those numbers, which makes it fragile. I'll use View.GONE and View.VISIBLE, which carry the same values. That needs an android.view.View import. I'll cut the comment down to the one fact the code can't state by itself: statusView is shown in both branches.

The other branches in this file should probably be checked for other bare visibility values. Related edits elsewhere follow the same approach, such as PermissionStep.REQUEST_CODE, RecyclerView.NO_POSITION, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. Behaviour doesn't change, because the constants equal the old literals. A test should pin down both states: an empty list gives recyclerView GONE, emptyView VISIBLE and statusView VISIBLE, and a non-empty list gives recyclerView VISIBLE, emptyView GONE and statusView VISIBLE.